When a student opens a batch's videos tab they can see the videos, but the screens that open when a video is tapped do nothing useful. The YouTube player does not receive the video it should show, neither screen offers the share bar, and leaving a video reports nothing, so a batch's watching activity is never recorded. Tapping a YouTube video should open the YouTube player on that video's key, and any other video should open the regular video screen. Both should offer sharing when share data is present. Leaving a batch's video should report how long it was watched, along with the batch it came from.

Both player screens, YTPlayerActivity and PlayVideoActivity, are bare AppCompatActivity subclasses right now. PlayVideoActivity has no body at all. YTPlayerActivity has only its companion with the intent parameters. The resources tab can already start them with the video's key, where it came from and share data in the intent, though I still need to check exactly which extras the tab fills for a student. Neither screen reads those extras, so the key never reaches the player, the share data is ignored, and nothing calls the server's subscriber-activity report when the student leaves.

I'll move both screens onto BaseActivity so they get injection, `showMessage` and the permission helpers. Each injects a DataManager, inflates its binding, and shows its share bar only when the share extra is present. YTPlayerActivity puts PARAM_VIDEO_KEY onto the player view, which needs a `videoId` field on YouTubePlayerView to receive it. The sharing callback and the watching report are identical for both screens, so I'll put them in one small helper that both hold instead of copying them. The helper implements SharingCallback over the screen, opens the share bottom sheet, and posts source, sourceId, videoId and duration through `updateYoutuebSubscriberActivity` with the access token. The response is ignored either way, because a failed report should not disturb the student.

Several edge cases matter here. The report should fire in onDestroy only when `isFinishing`, so that a rotation does not send a partial report. The time is measured with `SystemClock.elapsedRealtime` from when the activity is constructed and sent as whole seconds in a string. If there is no source, the video was not opened from a batch or course, so nothing is reported. The two screens read different extra names, PARAM_VIDEO_KEY and PARAM_SOURCE versus the literal "PARAM_VIDEO_ID" and "PARAM_SOURCE" strings, so I must keep each screen on the names its callers actually use. I also need injector entry points for both activities, `injectYTPlayerActivity` and `injectPlayVideoActivity`.

The test drives the student's videos tab with two seeded videos, one of type youtube with key "abc" and one vimeo with key "v12". For each row it clicks the card and checks that the next started activity is YTPlayerActivity for the first row and PlayVideoActivity for the second. For the YouTube screen it also checks that the player view holds "abc". It builds the activity from that intent before that check, then calls finish before pause/stop/destroy so `isFinishing` holds, and waits for the report count to reach row + 1, since the call is enqueued asynchronously.

Finally the test asserts the reported video ids in order, "abc" then "v12". It also asserts that the last report carries source "Batch" and sourceId "5", which pins down that the tab passes the batch's origin through to the video screen and that it forwards it unchanged. The class comment's summary of the student case gets extended to say that the videos are played too.